The media server download tests are unreliable and miss a visible behaviour. The pause/resume/cancel test throttles the server and tries to pause or cancel partway through a live transfer, so it depends on timing. It also never checks that nothing downloads while the queue is paused. Separately, no test confirms that a row's progress bar actually shows the current percentage during a download; today only the final state is checked. I want deterministic coverage of three things: resuming from a partial file with a Range request, nothing running while paused, and cancelling a queued download, plus a check that the row's bar tracks the percentage.

Right now the download test only listens to status and progress events through the recorder. It then inspects the row after completion, so a regression where the row's progress bar stays indeterminate or lags behind the reported percentage would pass unnoticed. The pause test is worse. It calls `server.setThrottle(8192, 20)`, starts the clip download, waits until the temporary file passes 50000 bytes, and then pauses through `DownloadTaskHelper.getManager()`. After that it samples the partial length twice to see that it stopped growing. The cancel half throttles again and calls `DownloadTaskHelper.cancel(hero)` right after the first progress event, racing the live transfer. All of this depends on thread scheduling.

For the pause/resume part I want to build the state instead of racing toward it. I can write the first half of `clip1.mp4`'s bytes into the `.tmp` file beside the target myself, pause the manager, and only then select the item for download. After idling, the partial file must still be exactly `half` bytes long and the target must not exist, which shows that a paused manager starts nothing. After `resumeDownload()`, the finished file must match the source byte for byte, and the server must have received a request carrying `Range: bytes=` + half + `-`. Because the offset is known up front, the assertion is exact. That is better than capturing whatever length the throttled run happened to reach. With no throttle, the old bound on the paused size is no longer needed.

Cancel works the same way. I pause first, queue "Hero One", wait until its last status is QUEUED, and cancel by the target's absolute path through the manager. Then I wait for CANCELLED. Afterwards I resume, so the manager is not left paused. It is probably a process-wide singleton reached through `DownloadManager.get()`, and leaving it paused would leak into later tests. The existing checks that neither the target nor its `.tmp` exists still apply. The manager's cancel-by-path entry point and its accessor need a look to confirm they behave as I use them.

For the progress bar, I hook a per-progress callback on the recorder. The recorder needs an `onProgress` hook taking the unique id and percent, so that class has to grow one. Listener order matters here. The page's list registers its own download listener when it is shown, and I need it to update the adapter before my check runs. So I stop the recorder that was created in setup and make a fresh one after the page is open. That way it is registered after the list's listener.

Inside the callback, the adapter may have been notified without a layout pass having run. So I request layout and explicitly measure and lay out the RecyclerView at its current size before reading `downloadProgressBar` from the "intro" row. I skip events for other items, and I skip 100, since the row switches to its finished view at completion. I only assert when the bar is visible and determinate, so early indeterminate frames do not fail the test. Each asserted percentage is collected, and at the end the collection must be non-empty. Otherwise the callback could silently never assert anything.

The test should pin down several things. The bar's progress must equal the reported percent while downloading. A paused manager must leave a queued item untouched on disk. Resume must request the exact remaining range and produce an identical file. Cancelling a queued item must yield CANCELLED and leave no files behind. The old helper imports give way to `DownloadManager`, `ProgressBar`, `RecyclerView` and the list utilities.